Conditional tags misbehave on bad input. An `<if>` with no condition, method or xpath attribute, or one whose method does not exist on the named object, does not reliably count as false. Content inside a false `<if>` can also leak out through a nested conditional. A broken condition should hide its body, `<ifnot>` should show its body, and the text after should render normally.

Today `ConditionalTag.start` picks an implementation by precedence: condition, then method, then xpath, taking the first non-empty attribute. If none is present, `_impl` stays null and `start` on it is skipped, so a bare `<if>` has no test at all and its body probably passes through unfiltered. My fix is to make the last branch unconditional: with no condition and no method, I build an `IfTagFromXPath`. Its missing or empty xpath then warns and counts as false, and `_impl.start` runs every time. The javadoc needs to say this. I prefer this to adding a separate "no attribute" case, because the xpath path already has the warn-and-false behaviour and it removes the null checks. How `IfTagFromObject` handles an unknown method name, and how a nested conditional interacts with an outer false one, still need a look in the other classes.

The test in `ConditionAndTocTest` uses the named object "c", a one-element list. It nests `<if method="c.nope">` inside a false `c.isEmpty` so the outer body, including a trailing "LEAK" block, stays hidden. It also checks a lone unknown-method `<if>`, an `<ifnot>` on the same unknown method, and a bare `<if>`. It asserts the output text starts with "Not\nAfter\n".